The dog class no longer builds against the reworked game code. The scene, plots, input, sprite sheets, actions and globals have been renamed and reshaped: plots now carry a type, sprite and map/row placement; scene lookups, input state and action ticking have new names; and the dog's second model layer is now the tail. Other classes also expect the dog to supply named animation ids, walking speeds, its screen y, a few flags and a way to cancel its actions. The dog must compile against all of this and keep its behaviour: choosing actions, offline needs, dirt spawning, tap handling and layered painting.

Today the dog class refers to the old world model throughout. It looks up scene objects with findObjectByType. It reads placement.sceneId and placement.y and compares them with Game.currentScene. It drives the current action through update and reads Input.upButton and Input.pointerDown. It paints a Game.shadow layer and treats a plot's drawable as plot.animation with a facing field and a paint method. When it builds dirt plots it sets kind, reads DirtItem.rare and iterates item lists through items(). The reworked Plot has type, sprite and a placement with map, row, xFrac and yFrac, and sprite sheets use transform and draw. Game now exposes tail and currentMap, and actions run through tick. None of the old names resolve any more, so this is mostly a faithful rename in which I keep every condition and formula as it is.

The mapping I use is findObject for findObjectByType, hasHouseObject for hasObjectMatching, values() for items(), setState for changeState, and mirrored for rare. The dirt sprite still gets transform 2 when mirrored and 0 otherwise, the same as the old facing values. On the dog actor the old facing becomes flags; on a sprite sheet it becomes transform. I copy Game.dogActor.flags into the held plot's sprite, the tail and the HUD icon so they all mirror with the dog. The screen position formulas stay the same apart from row replacing y. The tap check becomes InputState.tap.active or InputState.fireHeld, and the consume calls move to InputState. I still need to confirm that these two inputs match what upButton.pressed and pointerDown meant, since a wrong match would make taps on the dog stop working or fire twice.

Several collaborators now depend on the dog. PathMoveAction uses Dog.ANIM_WAIT and dog.sizeOf(), and other actions probably use the remaining animation ids, target(), getY(), fed, prepareCount, tutorialDone and a way to cancel. I add the animation ids as byte constants. The values are fixed and leave gaps; as the comment notes, they are the ids the counter skips. Both speed accessors return moodFactor(), so Fader and PathWalker move at the same mood-scaled pace. getY repeats the y expression paint uses so callers get the exact screen y. stopActions clears both action and nextAction, so the next update picks a fresh action instead of running a queued one.

I considered passing moodFactor to each caller directly instead of adding two accessors with odd names. The callers already use target() and sizeOf(), though, and keeping those names avoids touching them again. In the same way, the SIT case now builds a SequenceAction. I need to check that this class really plays the sit sequence and that nothing else still creates the old Sit.

There are edge cases to keep. The lookup results are still dereferenced without null checks, so each reworked scene must still contain plots of types 30, 11, 18, 59, 61, 62, 63 and 66. The random dirt index is still taken over the combined list sizes, and the RuntimeException branch stays unchanged. The chew condition still requires map 1. A dog on another map still paints nothing, because the whole paint body is guarded by the map check.

A test should cover several things. After paint, getY() should equal the dog actor's position.y. A tap inside the dog's bounds while a CURRENCY action runs should set STATE_CURRENCY_TWO and clear input. Offline dirt spawning should produce plots with the right type, frame and transform, including the mirrored case. stopActions followed by update should start a new action. A map mismatch should leave the actor, tail and held plot unpainted.